In the attribute grammar tab, picking an evaluator class file for a symbol uses the same file dialog as loading and saving the project. Afterwards the project's XML file is no longer the dialog's selection, so Save As and Load start from the wrong file. The two kinds of file should be tracked independently.

Right now FileChoosersFactory holds a single static JFileChooser. getClassFileChooser resets its filters, clears its accessory, installs the "class" filter and returns that same instance. getProjectFileChooser probably hands out the same object too. So choosing E.class for a symbol leaves the class file as the shared chooser's selected file. Any later project dialog then opens on, and may save to, the class file instead of the grammar XML. I'll give class files their own static chooser and leave the project one alone. Reusing one chooser and saving and restoring its selection around every call would be fragile. Two instances keep each one's directory and selection naturally.

Other code needs changes alongside this. DictionaryPane should ignore a cancelled open dialog and refresh the evaluator class text field. The Load and Save As actions should act only on APPROVE_OPTION and put the previous project file back when the user cancels. A test should pin down several things. After a class file is approved, the project chooser still holds g1.xml. Cancelling any dialog changes nothing. The evaluator field shows the chosen path.